The CN mobile-binding fragment still sends its account requests through the old cart service accessor. Those requests are: sending a verify code, merging a CN account, checking whether a mobile is bound, and binding a CN mobile. The other login, binding and register fragments now reach these operations through the goods service. This fragment should do the same, so that all account flows share one service entry point. Verify-code, merge, check and bind must behave exactly as they do now.

Today `BaseMobileBindingCnFragment` makes four calls through `mNetClient.getServices().getCartService()`: `sendVerifyCode`, `mergeCnAccount`, `checkMobile` and `bindCnMobile(pwd, str, code, uid)`. The sibling fragments, including `BaseLoginCnFragment`, `BaseMobileBindingFragment`, `BaseLoginCnBlueFragment` and `BaseRegisterFragment`, are moving to `mNetClient.getGoodsService().getMerchantKind()`. This fragment has to follow, or it keeps depending on the old path alone. I map the calls the same way `BaseLoginCnFragment` does: `checkMobile` becomes `checkMobileBinding`, and the merge call becomes `checkFavorite(mergeType, accessToken, …)`. Verify-code becomes `verifyMobile`, and binding becomes `checkAccount`.

The names on the new accessor do not match their purpose well. `checkFavorite` in particular does not read like a merge call, so before I rely on it I need to confirm it really hits the merge endpoint. The riskiest part is argument order. `checkAccount` takes `uid, str, code, pwd`, while the old bind took `pwd, str, code, uid`. If these are all strings, a swap compiles without complaint and fails only at runtime. I therefore check the signature of the new method rather than reusing the old order.

The callback types stay as they are: `Callback1<Integer>` for the verify code, `Callback1<String>` for merge and check, and `Callback2<Boolean, Boolean>` for bind. The success handling therefore needs no change. Before anyone removes the old cart-service methods, their other callers still need a look. A test should pin down which parameter lands in each slot of the bind request, and that each callback's result is still delivered to the existing handlers.